Coroutine launches in the review action handler go through the synthetic `launch$default` helper, with nulls and a bitmask standing in for the context and start mode. That makes it hard to see how each coroutine starts. The call should state an empty context and default start directly, as other files in the project are being changed to do.

In `ActionLambda2`, any byte outside 0 to 7 falls through to a branch that runs only when `reviewsViewModel9` is non-null. That branch calls `BuildersKt.launch$default` on the view model's `scope` with a `CoroutineTask10` built for the review id and tagged `(byte) 6`. The two null arguments and the trailing mask of 3 mean "use the default context and start". To find that out, though, a reader has to know how the defaults mask works. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the same values the defaults path fills in, so behaviour should not change.

This is the same rewrite I'm making in `ReviewStateEffect`, `ActionInvoker17`, `DispatchingFunctionReference2`, `RippleModifierNode` and other files. Doing it the same way everywhere keeps them readable. The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The null check and the `Unit.INSTANCE` return stay as they are. A test should confirm that an out-of-range byte still starts exactly one coroutine on the scope, and that a null view model starts none.